The coroutine body that handles key-recovery navigation, like several sibling navigation handlers, declares its types with unclear short names such as t5.e_2, k5.d_2, C5.w, g5.p_2 and l5.a_2. Nobody reading the class can tell that it is a two-argument suspending lambda taking a coroutine scope and a continuation and returning Unit. Please express these signatures with the standard Kotlin function, continuation, coroutine-scope and Unit types so the class reads like ordinary coroutine code and matches its siblings. Navigation behaviour must not change in any way.

KeyRecoveryNavigation extends m5.i and implements t5.e_2. Its constructor and create take and return k5.d_2. invoke casts its first argument to C5.w and its second to k5.d_2, runs invokeSuspend once with g5.p_2.a, and returns that value. invokeSuspend holds l5.a_2.COROUTINE_SUSPENDED in a local that it never returns. It then reads showRecovery, and if that is true it reads recoveryData and navigates only when that data is present. The shapes match a two-argument function, a continuation, a coroutine scope and Unit. Only the names hide that.

I will retype the declarations to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The values stay where they are. The unit local is still assigned g5.p_2.a, and the suspended-marker local still reads l5.a_2.COROUTINE_SUSPENDED. I will type that local as plain Object rather than naming a specific type for the marker. That keeps the edit to type positions and leaves the runtime values alone. Renaming the m5.i base class is a larger step, and I am not taking it here.

The risky spot is the cast in invoke. If the element passed in is not a CoroutineScope, the new cast throws where the old C5.w cast did not. The same goes for assigning g5.p_2.a to a Unit local and for the continuation type in the base constructor call. Each of these compiles and runs only if those types really line up. It probably holds, but I still need to confirm it against the rest of the project rather than assume it.

The same edit goes into VerificationCodeSubmit, SafeIdNavigation and ExpiredVerificationHandler. In VerificationCodeSubmit, the view model's navigateToVerify, alias and authMode are read directly instead of through casts to W_2 and its K field. That only works if the view model exposes them as state flows, so the WelcomeViewModel side has to change with it. Tests should pin down that behaviour is unchanged. One case is the documented route "key_recovery/7/My%20Key/AQID/-?maskedAlias=" for the example in the class comment. Another is that nothing navigates when the flag is false, or when it is true but there is no recovery data. A third is that invoke still returns unit.